The limited-offer rows in the special-price home list start a countdown each time a row is bound, but the old countdowns are never stopped. When rows are rebound or scrolled away and reused, several timers keep ticking against the same views. Tickers flicker between values, and work carries on after rows leave the screen. Each row should run exactly one live countdown, and that countdown should stop when the row is recycled.

Right now `bind` works out `dates` from `datesIso - datesLocal`, creates a new `CountDownTimer`, stores it in `countDownTimer`, then starts it. The view holder keeps no record of the timer it started. Rebinding a holder for another position, or for the same one after a refresh, leaves the earlier timer running. Its `onTick` still writes into the holder's binding, so two timers fight over the same ticker views. Nothing cancels a timer when the holder is recycled. `countDownTimer` looks like a single field shared outside the holder, so it can't tell me which row owns which timer.

I'm adding a `rowTimer` to `myViewHolder`. Before I build a new timer in `bind` I cancel whatever `rowTimer` holds, and once the new one is started I assign it to `rowTimer`. I'm also overriding `onViewRecycled` to cancel the timer, set it to null, and call super. I'm leaving `countDownTimer` as it is, since other code may still read it and that needs a look. A test should rebind one holder twice and check that only the latest timer updates the views, and should check that a recycled holder stops ticking.